Loading an element's specification works only if the project's model has already been read. When a project has a file but is not open yet, its model should be read from that file before the specification is given. A file that cannot be read should be logged rather than fail the load.

Today ModelLoader's load methods take a ModelRepository or an element and go straight to the repository. If the project behind that repository was never opened from its file, the specification comes back from an empty or partial model. ProjectModel now says whether a project needs loading: it has a Project that is not opened and a file that is not null. So I add a load overload that takes the ProjectModel. When it needs loading, the overload calls project.load with the file, then project.open, and then delegates to the existing repository-based load. This beats loading inside the repository-based method, because only the ProjectModel knows both the Project and its file.

An IOException goes to ErrorLogger and the project is left as it was. The load then still goes ahead against the repository, and a null element still gives null. If loading fails, open is never called. Because the project stays unopened, a later call probably tries again. A test should check that the first call on an unopened project with a file reads the model once, that an already open project is not reloaded, and that an unreadable file is logged without throwing.